Several classes gate on the Android API level with bare numbers such as 11 and 16 in SDK_INT checks. These numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is plain, with behaviour left unchanged.

In PipeLayout, two methods branch on android.os.Build.VERSION.SDK_INT compared to literal numbers. The gauge animation sets the angle at once when the level is below 11 and otherwise animates. setBackgroundDrawableNull calls setBackground(null) at 16 and above and falls back to the deprecated setBackgroundDrawable on older releases. The comments explain these numbers, but the code itself does not. I'll swap in VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN for 16. Those constants equal the literals, so the < and >= comparisons stay exactly as they are, including at the boundary levels.

I'm not adding a shared helper for the checks. Each site only does one comparison, and the named constant already carries the meaning. The same literal checks show up in CountTextView and BloodSugarSelectPopup, so they get the same change, and other files probably still need a look for stray literals. There is no behaviour to test beyond checking that both branches still run at API 10/11 and 15/16.